The output stream wrapper used when resuming a transformed SFTP download from a non-zero offset is called DecodingOutputStream. That name misdescribes what it does, which misleads readers of the read paths. It should get a name that matches its actual role, with behaviour left exactly as it is.

In both read paths of SftpFileService4, the synchronous loop and the one that submits a ReadOperation to the executor, the code checks whether offset is greater than zero and the transfer is transformed. If so, it calls seekHandle and then wraps output in a DecodingOutputStream built from extensionBytes and cipherKey. The wrapper's name suggests it decodes the data. It probably does something closer to handling a marker for the resumed position, so the name misleads anyone reading these paths.

I'll rename the class to MarkerOutputStream and keep its constructor arguments, the offset and transformed condition, and the seekHandle call exactly as they are. I'm renaming rather than adding a second class, so the old name doesn't linger. Other files need updating too: the class itself and any other callers, which I still need to find by searching the project. Because nothing behavioural changes, existing tests for resumed transformed reads should pass unchanged. They should still check that a read at a non-zero offset on a transformed handle produces the same bytes as before.